Several account screens misbehave. A password chosen at reset or registration with a leading or trailing space can never be used to log in, because login strips the spaces before sending it. The forgot-password screen should still complete a reset after it is recreated, for example on a rotation. The single-input screen in decimal mode should replace a selected range correctly and refuse a pasted value that would add a second dot. After logout, the My info screen should close so Back cannot return to it. The account tests should cover all of this.

LoginFragment's click handler trims both fields before calling doLogin. Its own comment says a password padded with spaces is counted without them. Register and reset store the password as typed, so the password the server stores and the one login sends differ whenever the user typed a leading or trailing space. I send the password untrimmed and keep trimming the account, since a stray space around a phone number is never meant. The other fix would be to trim at register and reset too. I don't want that, because it silently changes what the user chose, and any account already stored with spaces would stay locked out.

The resetPassword test is the end-to-end check for this. I type " newpass" into both new-password fields, confirm that the old PASSWORD gets the account-or-password-error toast, and confirm that " newpass" reaches MainActivity. I also build FindPasswordActivity with Robolectric, call setup and then recreate before typing anything. That way sending the SMS code and confirming both run on an instance that went through a configuration change. Whatever the screen holds in fields or wires up only once needs a look, so that it survives recreation.

For the decimal input I add a test that opens SingleInputActivity with extra_input_type set to number plus the decimal flag and starting text "12.5". Replacing the range 0 to 2 with "3" must give "3.5". Then inserting "1.2" at the start must be refused, leaving "3.5", because the result would have two dots. The edge cases are exactly the two the filter probably handles badly today. In the first, the selected "12" is being replaced, so its characters should not count. In the second, the dot arrives inside a multi-character paste, not as a single keystroke. So the filter should judge the text as it would look after the edit, not the current text plus the source alone. I still need to confirm how the current filter is written.

In the logout test, after confirming the dialog and checking that LoginActivity gets extra_jump_type 1, I also assert that the My info activity is finishing. Otherwise it stays in the back stack behind the login page with stale user data. The rest of that test is unchanged: it still waits for the signed request to come back 401.

Other tests change alongside these, covering DataPickDialog given the same list twice, the pager indicator after a page is added, and the progress box shown twice. Those fixes live in other files and are not part of this reasoning.